The delegate holder in `app.delegate` no longer builds against the libraries and modules the project now links. It refers to names the current dependencies do not provide:
- the old analytics tracker and its `createEvent`/`putParam` calls
- the `viewModelScope` extension
- `GoogleApiClient.getAllClients()`
- the readable field and method names on `BottomAppBar`, `ActionMenuView`, `Toolbar` and the back-press dispatcher
- a `Response` alias pointing at the payment API type

It should compile again, with the same behaviour: the same analytics events and keys, the same inset handling, menu dispatch, loading/error launches, sign-in loader and unlock flow.

`DelegateHolder` implements many unrelated callbacks, and each one casts `target` to the type it needs. Today those bodies reach into library internals by readable names. The insets callback reads and writes `paddingBottomSystemWindowInsets`, `bottomInset`, `leftInset`, `rightInset`, `menuAnimator` and `modeAnimator` on `BottomAppBar`. The menu callback reads `mOnMenuItemClickListener` and `mMenuHostHelper`. The screen-model callbacks use `screen.viewModelScope`, and the sign-in loader calls `GoogleApiClient.getAllClients()`. The analytics callbacks go through `AnalyticsTracker.createEvent` and `putParam`. None of these resolve against the dependencies the module builds with now, so the file fails to compile.

The cause is a mismatch between what this file was written against and what the linked libraries expose. In the current build, the members on `BottomAppBar`, `ActionMenuView`, `Toolbar`, `OnBackPressedDispatcher` and the Google API client are only reachable under short names such as `O0`, `V0`, `X0`, `W0`, `F0`, `E0`, `i0`, `o0`, `q0`, `d0` and `o_2.a`. The view-model scope is reached through `f0_2.k(...)` from `androidx.lifecycle`. Why the libraries expose those names is unclear, but the code has to call them as they are. The analytics entry point here becomes `AnalyticsEvent.newEvent` with `addProperty`, which `analytics` already provides alongside the existing `AnalyticsEvent` import. The `Response` used with `ResponseCallback` now comes from the `checkout` package, not an alias of `app.payment.ApiResponse`.

I could keep the readable names and add local aliases or extension shims for each one. The existing `import ... as Response` alias shows that pattern. I'd rather not. An alias that points at the wrong type is exactly what broke the `Response` import, and a layer of shims would hide any future mismatch. Reflection by field name would be worse still. Pointing straight at the members the build exposes keeps the file honest and lets the compiler check it.

The edge cases are about keeping behaviour identical while swapping names:
- **Insets:** bottom inset assigned only when its flag is set, `leftChanged` false when left padding is off, animators cancelled null-safely, then the two repositioning calls in the same order. I believe `H()` and `G()` correspond to the cutout/FAB update and the action-menu positioning respectively, but that mapping needs checking.
- **Analytics:** `addProperty` must take value then key, as `putParam` did, or every key silently flips.
- **Menu click:** the host helper is tried first, then the toolbar's click listener, with `false` if none.
- **Sign-in loader:** the empty `synchronized(clients)` block stays as it is.
- **Loading/error launches:** `Launcher.launch` keeps its `null, null, …, 3` arguments.

Other files need the same treatment. The callback handler and the helpers move off readable appcompat and material names in the same way. Elsewhere analytics moves to `EventsManager.setEventName` rather than `AnalyticsEvent.newEvent`, so I should check which entry point each module is meant to use before touching more call sites. The unused `AnalyticsTracker` and `viewModelScope` imports go away, and any remaining references to `AnalyticsTracker` across the project still need a look.

Tests should pin down:
- the exact property keys and values sent for `item_clicked` and `item_viewed`, including `is_premium` defaulting to `false`
- that a bottom bar with only left padding enabled recomputes layout only when the left inset actually changes
- that a menu item not consumed by the host helper falls through to the toolbar listener
- that `onUnlockSuccess` still pops back before showing the post-unlock dialog

A clean compile of this module is the first check.